When a calculation history entry has a null average time, the serializer consults the wrong element's default-encoding setting to decide whether to write it. Whether the null gets written should follow the averageTimeMilliseconds element's own setting, so output matches the configured behavior for that field.

In the serializer for CalculationHistoryEntity, the averageTimeMilliseconds element at index 6 is the only nullable field. It is written when it is non-null, or when shouldEncodeElementDefault returns true. The problem is that this check is asked about index 0, not 6. So whether a null average time gets emitted depends on whatever the encoder answers for the first element. The encode call right after it already uses index 6. An encoder that decides per element, or per descriptor entry, can therefore drop or keep the null for the wrong reason.

The fix is to pass 6 to shouldEncodeElementDefault so the check and the write both refer to the same element. Non-null values keep being written as before. A null that is skipped still decodes back to null, according to the comment. A test should use an encoder that answers shouldEncodeElementDefault differently for index 0 and index 6. It should confirm that a null averageTimeMilliseconds is emitted or skipped only according to the answer for index 6, and that the value round-trips either way.